On the "new message" screen, "Создать группу" and "Создать канал" lead nowhere: the group and channel panes do nothing but handle back. Users need to be able to pick members from their direct chats and saved contacts, then give the group a photo, a name and a description. A channel needs a photo, a name, a description and an @link. The new chat should then open. Separately, find-by-phone strips the "+" from what the user types, so a number entered as "+7 900 …" can miss the phone the server has stored.

Today StartCommunicationScreen switches on the mode state. It handles Main and the username and phone find panes. Everything else, including CreateGroupPick, CreateGroupDetails and CreateChannelDetails, falls to the else branch, which only installs a BackHandler. The doc comment says so: onGroupCreated and onChannelCreated are never called. The shell passes onOpenChat for both, so nothing would close the compose pane even if they fired. The creation logic exists elsewhere as createGroupTask and createChannelTask. Their signatures take states for avatar Uri, name, description and either the link or the kind, plus a busy flag, and call back with the new chat id. What is missing is UI that owns those states and calls them.

I will split the group flow in two. The first step is a pick pane. It lists people as (userId, display name) pairs and toggles membership on tap. The list is built from direct chats (id through b_2.w) plus saved contacts, and contact aliases win when they are non-blank. A user can be in both sources, so I distinctBy the id before keying the LazyColumn rows. Duplicate keys would crash. The picked ids live in a members state hoisted into StartCommunicationScreen, so going from pick to details keeps them. "Далее" is always enabled, which means a group with no other members is allowed and left to the server. A header shows "Участники: N".

The second step is one shared details pane for both group and channel, switched by an isChannel flag, so I don't duplicate the avatar picker and text fields. The avatar uses the PickVisualMedia contract with ImageOnly and is shown with AsyncImage. A null result keeps the previous pick. The name is capped at 120 characters and the description at 500. The channel @link is lowercased and filtered to letters, digits and "_", with at most 30 characters. Whether the link is taken is the server's decision, not mine. The group placeholder comes from the existing GroupNameLabel and DescriptionLabel slot helpers. The channel name placeholder is written inline as "Название канала". The group kind state defaults to ChatEmptyIntroUpdater.Invite, which matches the server's default privacy. The "Создать" button is disabled while creating or when the name is blank. It reads "Создаём…" while the create runs, and the task functions are expected to reset the flag.

The task functions have to line up with these states. createGroupTask now takes members as List<Int> and String states for name and description. createChannelTask takes String states for name, description and link. The shell's onGroupCreated and onChannelCreated must also close the compose pane before opening the chat, otherwise the new group would open underneath it.

For phone search, filtering to digits drops the "+", but the server indexes phones with it, and the contacts tab sends them that way. So I reuse the existing normalizePhone helper, which returns null for input too short or invalid, instead of the local digit filter and length check. I update the KDoc to say digits and "+".

Tests should cover these cases:
- Searching "+7 900 111-22-33" reaches an empty chat with a user whose phone is "+79001112233".
- Picking one member and naming the group "Друзья" closes the compose pane and yields a group with memberCount 2.
- A channel with link input "Bob-News" is created and bob is a member, which also exercises the lowercase filter.
- A channel whose link is already taken is not created.